Three problems show up in the cover editor. After the fragment's state has been restored, applying a new cover template leaves the previous template's stickers on the cover, so they pile up. Position listeners registered through append cannot be removed later by tag. And applying a template changes the text and sticker data on a background thread, which can race with the UI that reads that data. Switching templates should cleanly replace the old template's stickers, listener removal by tag should work, and template data should only change on the main thread.

When a template is replaced, the existing code clears the template word list with clearCoverTemplateWordExtList and then calls applyImp. The template stickers from the earlier apply are still in mCoverInfo.getStickerList(). The lists in mCoverInfo come back from a parcel as separate copies, so after a restore the entries in getCoverTemplateStickerList() are not the same objects as those in getStickerList(). Any match by reference therefore misses them. I will match by getId() instead. For each template sticker, I walk the sticker list from the end and remove every entry with the same id, so removing items does not shift indices I have yet to visit. Both lists can be null, so I guard on both. This has to run before applyImp, or the new template's stickers could be removed too.

In append, the listener is stored in mPositionListenerList under callback.hashCode() instead of under tag. Since remove looks entries up by the tag it is given, it never finds them. Keying by tag fixes that. If the same tag is appended twice, the SparseArray-style append probably replaces the first entry. That is acceptable, but I want to check that callers do not rely on having several listeners per tag. unregisterPositionListener also needs a look to make sure it looks entries up by tag as well.

When a template is applied, onBackground calls mDataHandler.addWordNewInfoList, addStickerList and mCoverInfo.setCoverTemplateInfo off the main thread, while the UI may be reading those lists. I will keep applyImp in the background, since that is the heavy part, and collect its results into lists held as fields of the runnable. Then onEnd applies them to the data handler and cover info just before loadVideo. The comment already says the preview is rebuilt after the lists are updated, and this makes that true on the main thread. This assumes ThreadPoolUtils calls onEnd on the main thread, which I should confirm.

Tests should cover three things. Applying template B after a parcel restore of template A should leave none of A's sticker ids in the sticker list. Removing a listener by the tag it was appended with should actually remove it. And the data handler should only be mutated from onEnd.